The MBB data-router code throws transport exceptions with a bare magic number, -1001, scattered across serializers, deserializers, steps and predicates. The meaning of that code is unclear and easy to mistype. It should be a single named error code that every failure site shares.

Today BytesSerializerDefaults rejects a null object by throwing MbbTransportException("data is null", -1001). The same literal appears in the TLV deserializer defaults, the TlvTo* converters, AbstractStep.expect, MbbStep and MbbPredicate. Nothing ties these copies together. A reader cannot tell what -1001 means, and a typo in any one place would quietly produce a different code. I want one named constant that callers can compare against, so I'm adding ERROR_TLV to an MbbErrorCode holder next to MbbTransportException and using it everywhere instead of the literal.

The value has to stay -1001. Anything that already checks the numeric code should then see no change in behaviour. A per-file constant would be smaller, but it would leave the duplication in place. Comments that still say "-1001" keep naming the right code as long as the value is unchanged. A test should pin down two things: serializing null throws with code MbbErrorCode.ERROR_TLV, and that constant equals -1001.